Several bindings construct ActionHandler, PlaybackMonitor and StateHolder directly as concrete classes. These types should become abstractions that consumers depend on, with the concrete behaviour supplied separately, so implementations can be swapped or faked without touching every call site. Behaviour must stay the same.

In this registry, createActionHandler instantiates ActionHandler with the resolved ActionDispatcher. playbackMonitor instantiates PlaybackMonitor with the playbackEventsProvider itself rather than a resolved value. createStateHolder instantiates StateHolder with the StateStore and a null second argument. Because each factory calls the type's own constructor, these names cannot become interfaces or abstract types. The same pattern probably repeats across the other factories, such as the ones building RequestDispatcher, DiskCache and TaskScheduler. I keep each factory's return type and only point the construction at an implementation class: ActionHandlerImpl, DefaultPlaybackMonitor and DefaultStateHolder. Callers then keep depending on the abstraction.

Each implementation must keep the existing constructor overloads and argument order. For StateHolder, the typed nulls choose between overloads, so the (Object, char[]) shape has to carry over exactly. I still need to look at any other places that construct these types directly. A test should check that each factory returns an instance of the declared type and that the wired dependencies reach it unchanged, including the lazy provider in the playback monitor.